In ARMainActivity a few variable names make the code harder to read than it should be. In the pose-acceptance path, a local variable has the same name as the activity's roomRuler field and hides it. Readers can easily think the field is being set when it is not. The setSelectionState parameter and the local in getSelectionHitType have one-letter names that say nothing. I want these names to say what they hold, with no change in behaviour, so the selection and room-editing code is easier to maintain.

The biggest problem is in the branch that runs when room.isPoseValid(hitPose) accepts the pose. There, a local PolygonRuler named roomRuler is declared, and it hides the field of the same name. The switch on room.getMode() gives it the floor, the last door or the last window. For FLOOR and DOOR it also calls setClosed(true). The field is never touched. The comment warns about this, but a reader who skips the comment, or who later edits the method, can easily write to the wrong thing. I'll rename the local to polygon, since it holds whichever contour is being finished. I'll reword the comment so it says plainly that only the local is set. I'll keep the note that the window contour is not closed here, because that is still what the code does.

The other two renames are simpler. setSelectionState takes a SelectionState named p, which becomes state. It stays synchronized on the activity. getSelectionHitType builds its result in h, which becomes type. Its branches stay as they are: PLANE_SELECTION_AIM_HIT or PLANE_SELECTION_AIM_NOT_TO_HIT depending on hitResult when nothing is selected, and INFINITY_PLANE_HIT otherwise.

One risk with renaming the shadowing local is that the rest of that method probably uses roomRuler after the switch. Every one of those uses has to become polygon. If I miss one, it will quietly bind to the field instead, and the compiler won't catch it. So I need to read through the whole method carefully. Nothing outside these methods should need to change. There is no new behaviour to test; the point of checking is that selection hit types and contour closing work exactly as before.